Two behaviours of the exam answer screens on the pad are not pinned by tests. First, after a student steps through the blanks of a question in the answer-status view, opens the right-answers view and then goes back, the blank view should show the first blank again, not the one last viewed. Second, when the group ranking is left for the student ranking and then reopened, the scroll progress sent to the teacher's PC should start from the list's top, not carry over where the earlier list was. Both need tests that would fail if this regressed.

The papers/jobs tests drive a simulated pad against a simulated classroom. d6RanksTheStudentsAndTheGroups opens the rank view in group mode, switches to the student list and back, then swipes group_rv and only waits for one C_S_TEACHINGGROUP_SCORE_PAGE_SCROLL message. With the few groups that room.pc.data() holds by default, the list probably cannot scroll at all, so that check proves little about the reported position. Nothing covers returning from the right-answers view into the blank-by-blank view.

For the back-navigation case I add a new test in the d5 slot. It opens paper 1, moves to question 3 with two left swipes, taps exam_answer_status_tv and checks the first blank ("1" in right_answer_tv, "第1空/共2空" in index_tv). It swipes blank_options_ll left to reach the second blank, taps right_answer_btn and waits for "12" in right_answers_tv. Then it taps back_iv, waits for C_S_REQ_BACK_ANSWER_STATUS, and asserts that the first blank and its index text are showing again. The idle of Classroom.CLICK_GAP_MS before each tap follows the pattern the other tests use so taps are not swallowed as double clicks.

For the rank test, the list first has to be long enough to scroll. I add groups 3 through 20 to the PC data's groups array before opening the paper, built with JsonParser, which the file needs to import; each has an empty studentIds so the answers and rankings of the existing students stay as they are. Then I swipe group_rv up while the first group list is showing, so that list really has a non-zero offset before the switch. That swipe may itself emit scroll messages, so before switching back I record how many C_S_TEACHINGGROUP_SCORE_PAGE_SCROLL messages room.sent already holds and wait for the one after that, instead of waiting for the first, which would pass on a stale message.

The assertion on that new message decodes its body with ByteUtils.byte2int and expects 0: the list shown afresh reports its progress from its own top. Comparing against an exact value rather than merely "a message arrived" is the point; a carried-over offset from the earlier list would give a non-zero value. I assume byte2int is the right decoding for this command's body, since the reporting side probably writes the progress as an int; that needs a quick look at how the message is built. The comment next to the swipe records why 0 is expected.

Edge cases are mostly timing: every pad.waitFor is bounded at 3000 ms and the screen() dump is passed as the failure message on the key assertions so a failure shows what was on the pad. The student-list check, "1人" in the second right_num_student_tv, should be unaffected by the extra groups since they have no students, and the group_rv null/non-null checks still distinguish the two lists. No production code changes here; these tests pin behaviour the app is meant to have.